The link-switch manager builds every request header from a bare numeric string: "3060" for the list, "3061" for available devices, "3062" to add, "3063" to delete, "3064" to modify and "3065" to control. The device, defense and gateway managers do the same with their own codes. Nothing connects these literals to a shared definition, so a typo or a protocol renumbering has to be caught by hand in several files. Each request should take its method code from one named, shared source. The codes sent over MQTT must stay exactly the same.

LinkSwitchManager is a set of static wrappers. Each one builds a Request from a Head, an optional body and a callback, and passes it to MQTTManager.getInstance().publish. The Head takes the method code as a string plus RaldanorMQTT.getSession(). The list overloads send "3060" with no body, and the device-list overloads send "3061" with no body. Control sends "3065" with a LinkSwitch carrying id and status. Add sends "3062" with the caller's LinkSwitch, modify sends "3064", and delete sends "3063" with a LinkSwitch that has only its id set. Only the callback type differs between each pair of overloads.

The problem is not a wrong code. It is that the codes are magic strings repeated across methods and across managers. The list code, for example, appears twice in this file alone. The sibling managers, DefenseManager, DeviceManager and GatewayManager, are being moved onto the constants in com.raldanor.smarthome.mqtt.helper.Method, which sits in the same package as the Client helper. This file should follow the same path so that all protocol codes live in one place.

I could add private static final fields at the top of LinkSwitchManager. That would remove the duplication inside this file, but it would still leave codes defined separately in each manager. Method is the shared home the other managers use, so I import it and replace each literal with the matching constant: METHOD_GET_LINK_SWTICH__LIST, METHOD_QUERY_LINK_SWTICH_AVAILABLE_DEVICE_LIST, METHOD_CONTROL_LINK_SWTICH_DEVICE, METHOD_ADD_LINK_SWTICH_DEVICE, METHOD_MODIFIY_LINK_SWTICH_DEVICE and METHOD_DELETE_LINK_SWTICH_DEVICE. The spelling of these names is odd ("SWTICH", a doubled underscore, "MODIFIY"), and I don't know why. I use them exactly as Method declares them and leave renaming for a separate change, since other code may already refer to them.

The real risk is a mismatch between a constant's value and the literal it replaces. Head still takes the code as its first argument, so each constant should be a String. I still need to open Method and confirm that each value is exactly the string it replaces: 3060, 3061, 3062, 3063, 3064 and 3065. Add and delete sit next to each other numerically and are easy to swap. Nothing else changes. Bodies, session handling and callbacks stay as they are, and the add path still publishes the caller's LinkSwitch without checking any field. There are also methods between the ones I am touching, around the add/modify and modify/delete pairs. They probably wrap these same calls, but I should check them for any remaining literal codes.

Across the project, DeviceManager's hunks use Method constants too. I need to check that its import exists, and I should search the managers for any other Head built from a raw numeric string, so the codes don't end up split between literals and constants.

A test should intercept what MQTTManager publishes and assert that each LinkSwitchManager method produces a Head with the same code as before. That means 3060 for both list overloads, 3061 for both device-list overloads, 3065 for control, 3062 for add, 3064 for modify and 3063 for delete. It should also assert that the bodies are unchanged: null for the list calls, id and status for control, and only id for delete. A small check on Method itself, pinning each constant's value, would catch any later edit that silently changes the wire protocol.